Three things in group chat are wrong. After "unfollow all", the hosts tab keeps showing stale rows, and the user cannot cleanly find and rejoin a group. Deleting selected groups from the followed list removes them only on the phone, so the server still counts the user as a follower. Message times are stored with an unpadded hour ("9:05:00"), so they sort wrong as text. A message sent at 10:30 after one sent at 9:30 can leave the wrong one marked as sent. Server membership should match what the user sees, and sent status should be reliable.

I start with the dates. `ChatList` builds each outgoing timestamp with "yyyy-MM-dd H:mm:ss", and its own comment says the hour is left unpadded. Stored as text, "2026-12-01 9:30:00" sorts after "2026-12-01 10:30:00". Whatever picks the latest message to mark as sent probably orders by that column, so after a morning message, a message sent after ten can leave the earlier row flagged instead. I switch the pattern to "HH" and update the `onScroll` comment. The header there only takes the text before the first space, so padding does not affect it. I keep `Locale.US` so the digits stay ASCII. The test fixtures that seed server and stored messages should use the padded form ("09:05:00") so they match what the app now writes.

To test this, I write `aMessageSentAfterOneOfNineIsTheOneMarkedSent`. Robolectric gives me no direct clock control here, so I shift `TimeZone.getDefault()` so that local time reads 9:30 and then 10:30. I send a message at each time and then count rows in MESSAGES with SENDSTATUS='1'. It should be 2. I restore the original zone in a finally block so no other test sees the shifted clock.

Next is unfollowing from the followed list. The `onActionItemClicked` delete branch in `ChatFragment` loops over `select_items` and calls `deleteEntry("g", …)`. It never tells the server. `Tools.ServerUnfollowHost` already exists and takes a cursor over the group's GROUPSID. So for each selected name I query CHATGROUP for that GROUPSID and pass it on. I read the user from the "UserPreference" preferences, key "puser". The order matters: the query has to run before `deleteEntry`, while the row still exists. I add a comment saying so. The server call runs off the main thread, so the test for this waits on a condition instead of asserting right away. It also checks that the group left unselected ("First Aid") still has "ann" as a follower. To reach the context action menu, the test reads `AbsListView.mChoiceActionMode` by reflection, because Robolectric has no public way to trigger the menu item.

For "unfollow all", `Chat_Screen` reloads only the followed list through `LoadChatGroupList`. The host list keeps its old rows, so after everything is unfollowed the hosts tab no longer matches the database. I also call `LoadHostList` on the second fragment. That cast depends on `getFragments()` returning the host fragment at index 1, which is the same order-based lookup the code already uses for index 0. The test should then show the empty-state layout on both tabs.

The hosts test used to call `followed.LoadChatGroupList()` by hand after joining, which hid whether joining refreshes the followed tab at all. I drop that call so the test relies on the app. Joining has to run with the pager on the hosts page and a few frames drawn, since the fragments probably only update once the pager has settled. The `frames` helper idles the main looper in 16 ms steps and draws the decor view, much as a display would.

The join-again part of the test is the real check. After unfollow all, it switches back to page 1, searches, joins "First Aid" again, and expects the "Host added successful" toast plus "First Aid" back in the followed list. The helpers `findHosts`, `join` and `await` keep this repeated flow short. `await` polls 100 times with 50 ms sleeps and then asserts the condition.